The service-terms preference accessors and their key constant are misspelled as "Terams" in BaseSharedPreference. That typo spreads to every caller and makes the code harder to search and read. The names should be spelled correctly, and the stored preference key must stay the same so that saved values still load.

BaseSharedPreference stores the service terms under the constant SERVICE_TERAMS, whose value is "service_terms". It exposes the value through setServiceTerams and getServiceTerams, which call utils.put and utils.getString. Only the Java identifiers are misspelled. The string value is already correct, so I rename the constant and both methods to the "Terms" spelling and leave the literal "service_terms" alone. If I changed the key string, values already saved on devices would stop being found. Renaming is better than adding correctly spelled aliases next to the old methods, because aliases would keep the typo alive in the API.

The method renames break any caller that uses the old names. AppModel is one: init reads the value through getServiceTerams, and setService_terms writes it through setServiceTerams, so both calls have to switch to the new names. I still need to search the project for any other reference to the old names. A test should show that a value written with setServiceTerms comes back from getServiceTerms, and that it is still read from the "service_terms" key.